Several classes repeat the same magic strings. The TCP result codes "err", "suc" and "dat" are among them, along with the device broadcast action "goosestick.Device" and its extras "datFromDev", "DevResponseCmd" and "DevResponseRes". The fixed AP address of the device is repeated too. WifiDevice_old, WifiDevice, TcpClient and SettingActivity each carry their own copy, so one typo or a partial rename silently breaks the link between sender and receiver. The literals should live in one shared place that every class refers to. The runtime behaviour must stay the same.

In WifiDevice_old, the device discovery code sets workMode to 0 when devIpAddr equals the literal AP address and to 1 otherwise. onResult tells the TCP callbacks apart by comparing cmd to "err", "suc" and "dat". Those values have to match exactly what TcpClient passes in onFailResult, onSucResult and onServiceData. The lost-device path builds an Intent with the "goosestick.Device" action and puts in "datFromDev" with byte 99. The status-frame path does the same with data[5]. For the command-response case it also adds "DevResponseCmd" and "DevResponseRes". Receivers such as SettingActivity register on that same action string. Nothing in the compiler ties the two sides together.

The fix is to refer to shared constants. The TCP and socket values go in SockConstant (WIFI_AP_IP, TCP_ERROR, TCP_SUCC, TCP_DATA). The intent and broadcast keys go in DataMsgConstant (INTENT_ACTION_DEV, DAT_FROM_DEV, DEV_RESPONSECMD, DEV_RESPONSERES). WifiDevice and TcpClient get the same treatment, and so does SettingActivity with its language keys and MainActivity action. I could instead have put private static finals inside each class. That only moves the duplication around, because the producer (TcpClient) and the consumers (the device classes) have to share the exact value. Splitting the constants by domain also keeps the network values apart from the UI and broadcast values.

The constant values have to equal the old literals exactly, or the old class will stop talking to broadcast receivers and other code I don't touch. That includes the byte-99 "lost" signal and the (int) cast on the response result. Any listener or receiver that still uses the raw strings needs to be checked and switched over as well. It keeps working only as long as the values match. The close and connect-error messages TcpClient sends ("close", "conerr") also become constants there. WifiDevice_old only logs msg, so that part does not affect it.

A test should pin down that each constant equals its former literal. It should also check that a "dat" callback from TcpClient still reaches tcpRxDataProcess in WifiDevice_old. The discovery reply from the AP address should still give workMode 0. A status frame should still produce a broadcast on the device action carrying the same extras.